When a TextureView's SurfaceTexture becomes available again, the host wraps it in a fresh Surface and drops the old one without releasing it. Each new texture therefore leaks a Surface and its native buffers. The stale Surface should be freed when it is replaced.

Right now onSurfaceTextureAvailable creates a new Surface around the incoming SurfaceTexture and assigns it to the surface field. It records width and height and notifies the listener through onSurfaceChanged. Whatever Surface the field held before is overwritten and never released. The comment even says it is "replaced, not released." A Surface holds native resources, so each time the texture becomes available again, one Surface's worth of resources piles up until the garbage collector happens to finalize it.

I'll keep a reference to the previous surface before assigning the new one. I'll release it only after the listener has been handed the new Surface. That order matters: if I released first, a consumer still rendering into the old Surface could hit a released object before it switches over.

I'll null-check previous, since the first callback has nothing to release. I'll also update the comment.

I still need to check how the destroyed callback handles the field. If it already releases and clears surface, previous will usually be null and no double release happens here.

A test should confirm that the listener receives the new Surface, and that a second availability event leaves the prior Surface released while the current one stays valid.